Scene finders expose their "begin animating" hook under different names, so callers such as DRRelationshipViewManager cannot rely on one entry point. Tooltip text lookups also fail vaguely when the view is missing. Both should be consistent and fail clearly.

FreeAccessBindingFactory overrides startAnimation(), which DRRelationshipViewManager calls through AnimationStarter. MemberProfileViewFinder plays the same role with an override named refresh(). I want one name, start(), across the shared hook. That means renaming the override here, the one in MemberProfileViewFinder, the call site in DRRelationshipViewManager, and probably the interface declaration itself. Any other implementers or callers still need a look so that nothing keeps overriding the old name. The body stays as it is. That includes the animating guard and the null-listener path, where the animation still runs, just without a lock.

In setTooltipText, findViewById(R.id.tooltip_txt) is force-cast to TextView. A missing id in the balloon layout would surface as an opaque cast failure. requireViewById fails at the lookup with a clear error, so I will use it in every tooltip helper that does the same lookup. A test should check that start() still respects the animating flag and works with a null listener. It should also check that the tooltip text follows the male/female choice.